The utility class, and a few others around it, are cluttered with things static analysis flags. There are temporary variables that are assigned and then returned straight away, calls whose results are thrown away, and redundant toString() calls. Please clean these up so the code is easier to read and the lint warnings go away. Behaviour must stay exactly the same.

In uty, several helpers store a value in a local only to return it on the next line. The int parse in the string-to-number helper does this, as do prefs.getString in CaricaImpostazioni, the Base64 encoding, and bos.toByteArray(). CaricaImpostazioni also calls con.toString() and ignores the result, which does nothing useful. I'll return the expressions directly and drop the dead call. The same patterns show up elsewhere: the result locals around GET in WebService, the pointless getDefaultDisplay() call in scattafoto, the SDK-version local in the messaging service, and toString() on Utente.IDUtente and on getPath().

One edge case needs checking. Dropping con.toString() removes an implicit null dereference. With a null context, the exception would now come from getSharedPreferences instead, which is still a NullPointerException at the same point, so nothing changes in practice. Removing toString() from IDUtente only keeps behaviour if it is already a String, and that probably holds, but it needs a look. Otherwise addProperty would receive a different object type. There is no new logic here. A quick smoke test should confirm that settings load, images encode and requests build the same URLs as before.